In the screen listing already-completed homework, a page sometimes shows the wrong reply or no reply for a question, even when a matching reply exists. This gets worse with several questions. The pager can also report a page count that differs from the pages it actually built, which risks crashes. Links tapped inside a reply's page also replace the homework content in the embedded view. I want each page to show the reply that belongs to its question, the page count to match the built pages, and links to local bundled pages to stay inline while other links open in an external app.

The adapter builds one WebView page per answer and adds each to `mList`. For every answer it walks `mreplies`, fills a map keyed by `getAnswerDetailId()`, and copies the map's values into `strintList`. That list is never cleared, so it grows with each answer in the outer loop. When a reply's id matches the answer, the code reads `strintList.get(h)`, using the reply's index in `mreplies` as an index into the list. That only works if the list holds exactly the replies, in the same order as `mreplies`. Because the list keeps growing, and because the map probably does not keep `mreplies` order, `h` can point at another reply's content. The simplest fix is to read `mreplies.get(h).getContent()` directly, since the matching reply is already at hand. I will also clear `strintList` before it is refilled, so whatever else reads it sees only the current answer's data.

The second problem is in how the WebViewClient gets chosen. Inside the loop, a match installs a client that injects the reply data (`rpp` and `replyInfo`). But every later non-matching reply installs its own plain client, and after the loop yet another plain client is set without any condition. So a correct match is almost always overwritten, and the page loses its reply. I will track a local `matched` boolean. It becomes true when a reply matches, and both the later in-loop client and the after-loop client are set only while it is still false. I considered breaking out of the loop on a match. But that would also skip the `addJavascriptInterface` calls the existing branches make, and I would rather keep those as they are and just stop the overwrite.

Third, `getCount()` returns `beanList.size()`, while `instantiateItem` indexes `mList`. If those two sizes ever differ, the pager asks for positions that do not exist or hides pages. Counting `mList` keeps the count tied to the views that were actually built.

Fourth, every `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, so any link in a reply replaces the homework page inside the embedded view. I will route all four clients through one private helper. It keeps the inline `loadUrl` only for URLs starting with `file:///android_asset/` that contain no `..`. Any other URL goes to an `ACTION_VIEW` intent through the adapter's `context`. If no app can handle that link, `ActivityNotFoundException` is caught and logged so a tap cannot crash the screen. One helper beats editing four anonymous classes that would drift apart. It also needs the `ActivityNotFoundException` import. `Uri` and `Intent` appear to be imported already.

Some edge cases need care. If `context` is not an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, so I should check how the adapter is constructed. Answers with no matching reply must still end up with the plain client, which the `matched == false` path preserves. If more than one reply matches, the first client set does not stay in place, because the later matching branch's unguarded call still runs and replaces it; it is worth confirming that duplicate ids cannot happen.

For tests, I want a case with two or three answers whose replies arrive in a different order than the answers. Each page should show its own reply content. An answer followed by non-matching replies should keep the reply-injecting client. `getCount()` should equal the number of instantiated pages. Tapping an asset link should load inline, and tapping an outside link should fire a view intent, with no crash when nothing can handle it.